On the email details screen, pressing back can kill the whole back-press stream. If resolving the previous flow step fails, either by throwing while the call is being set up or by emitting an error, the error reaches the screen's action pipeline and later back presses stop doing anything. A failed back press should be ignored quietly, and the screen should keep responding to back afterwards.

In backAction, each BackClicked is flatMapSingle'd into undoActiveFlowCase.call(NavigationEnum.EMAIL_DETAILS_ACTIVITY). The result is mapped to either a backward Navigate action or the QuitSigningFlow dialog. There are two ways this goes wrong. If call throws synchronously while building the Single, the exception escapes the flatMapSingle mapper. If the Single emits onError, the error travels into the outer Observable. Either way the upstream is torn down, so the user can no longer navigate back from this screen.

I wrap the call in Single.defer so a synchronous throw becomes a normal error signal. Then I add onErrorReturnItem(ViewAction.NoOp) on the inner Single, after the map, so a failure becomes a harmless action. Putting the handler on the inner Single and not the outer stream matters: the outer stream keeps running and the next back press tries again. I still need to confirm that NoOp exists and that the reducer ignores it. A test should cover three cases. A throwing call should yield NoOp, an erroring Single should yield NoOp, and a later successful back press should still navigate.